On the payment screen, both server requests fail silently when the network drops: the user taps and nothing happens. When a reply does come back, toasts and the switch back to the main screen are run on the OkHttp worker thread. That thread is kept busy in its own message loop instead of being released. Each network failure should show the same short network-error message the other screens use. Success and error replies should show their toasts, and on success the screen should return to the main screen on the UI thread. Callbacks should finish normally.

Both `enqueue` calls in PayActivity have empty `onFailure` bodies, so a lost connection produces no feedback at all. In `onResponse`, every branch that shows something wraps it in `Looper.prepare()` and `Looper.loop()`. On success (`code == 1`) that branch also shows "交易成功！", starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. `Looper.loop()` never returns on its own. Each reply that takes one of these branches therefore leaves an OkHttp worker thread stuck running a private message queue. Work that belongs on the main thread, like toasts, starting an activity and finishing this one, is being run from that worker.

The fix is to post each of these blocks to the main thread with `runOnUiThread` and drop the `Looper` calls entirely. The `android.os.Looper` import then becomes unused and can go. The file already has `mhandler`, which the second request uses via `sendEmptyMessage(837)` for the QR code. I could route the toasts through it with new message codes. But these blocks only need `msg` or nothing at all, and inventing codes that must match `handleMessage` adds coupling for no benefit. `runOnUiThread` keeps each block where it reads. I leave the 837 path as it is. `msg` is a local assigned once from `getString`, so the anonymous Runnables can capture it.

For `onFailure` in both calls, I show a short toast from the shared `network_error` string resource on the main thread. The other activities changing alongside this one use the same resource. I still need to confirm it is defined in the project's strings, and in every language folder if there are several. The reply can arrive after the user has left the screen. Posting a toast or `finish()` to an activity that is already finishing should be harmless, but starting MainActivity from a dead screen is worth a look. I don't change the JSON error handling here.

A test should pin down four things. A network failure on either request produces the network-error toast. A `code == 1` payment reply shows the success toast, lands on MainActivity with the clear-top flag, and finishes this activity, all on the main thread. A non-1 code shows the server's `msg`. In every case `onResponse` returns, so the worker thread is released rather than parked in a loop.